Logging across the toolbox code goes through an opaque entry point in the logging package, with calls like `VX.j.b(...)`, `VX.j.c(...)` and `VX.j.d(...)`, where nothing says what each call means. A reader of the project link handler cannot tell whether a message is informational, a warning or an error without looking it up. We want every logging call, in this handler and in the other files that log, to go through tinylog's Kotlin `Logger` facade with explicit level names. Levels and messages must stay as they are, so log output and behaviour do not change.

The handler logs at several points. It logs when `installer.checkPendingWork()` says work is pending, when it starts handling `rawUrl`, when `URI(trimmed)` fails to parse, when local resolution fails, when the command equals `strings[2]`, and on launch success or failure. All of these go through `VX.j` with one-letter methods, and some calls also pass a throwable. The level behind each letter is not stated, so I take the mapping from how the call sites are used. `c` appears on the pending-work and failure paths and reads as warn. `b` carries the normal progress messages and reads as info. The other files also use `d` for load failures, which reads as error, and `a` for a low-priority note, which reads as debug. `VX.b` without `j`, in the scheduled-update continuation, also seems to be info.

I am switching to `org.tinylog.kotlin.Logger` instead of wrapping `VX` in a local helper. The facade already offers `info`, `warn`, `error` and `debug`, both with and without a throwable first, and it matches the argument shapes in use. A wrapper would only add another layer that hides the level names. Each call keeps its arguments in order, including the throwable first in the parse-failure and resolve-failure branches. Message concatenation and the `strings[...]` indices stay untouched. The control flow, including the `return`s and the statistics and error-notifier calls, also stays as it is.

The risk is getting a level wrong. That would quietly change what appears in the logs at a given threshold, so I check each letter against the same mapping in every file. The same import swap is needed in the keychain backends, the catalog parser, the message pump and the other files that import `VX`. A test for this handler would capture tinylog output and check two things. A pending-work call should log at WARN with the URL. A malformed URL should log at INFO with the throwable attached and still notify an error.